The credit card promotion detail screen's factory builds the fragment with an empty argument bundle. When the screen is opened that way, it has no promotion to show. The factory should accept the promotion and pass it along, so the screen displays that promotion's details.

Right now the companion factory newInstance() takes nothing and sets fragment.arguments to an empty Bundle. The fragment probably reads its promotion through Safe Args, since CreditCardPromotionDetailFragmentArgs exists. Any caller going through the factory, rather than through navigation, therefore hands the screen nothing to read. The fix is to make newInstance take a CCPDetail and build the arguments with CreditCardPromotionDetailFragmentArgs(ccpDetail).toBundle(). Packing the bundle by hand would risk drifting from the nav graph's key names. Reusing the generated Args class keeps both entry points identical.

I still need to check any existing callers of the no-argument newInstance, because they will stop compiling and must pass a detail. A test should start the home activity and add the fragment built by the factory with a CCPDetail, for example id "1" named "Example Card Promotion". It should then wait until that name appears on screen, which shows the fragment read its promotion from the factory's arguments.